Key-value storage currently has several SharedPreferences-backed classes doing the same job. The factory builds one of them, the MMKV migration builds another, and a third is where the real work happens. Each one also checks its own feature switches. I want a single SharedPreferences store that the factory returns when MMKV is off and that the MMKV import reads from. The switches should live in one place, and the shared quiet-close helper should be used everywhere. This removes drift between near-identical classes and makes switching backends predictable.

SharedPreferencesStorage already does the real work. Its set* calls go into one pending editor created under `mutex` in getEditor(). Its companion `commit` either calls `editor.apply()` on the calling thread or defers it, depending on `Toggles.isAsyncCommitEnabled()`. Its object read and write paths close their streams through `Utils.closeQuietly`. The factory, though, picks between MmkvStorage and DefaultKVStorage using `StorageSwitch.isMmkvEnabled()`. MmkvStorage's import goes through PreferenceKVStorage via `sharedPreferences()` and then `release()`. Routing both callers to SharedPreferencesStorage is simpler than keeping wrappers around it.

For MmkvStorage to use it, SharedPreferencesStorage needs a `release()` and exposure of its `preferences`. I still need to confirm the latter is visible to MmkvStorage. I'll make `release()` null out `pendingEditor` inside `synchronized(mutex)`, so it cannot race with getEditor(). It throws away pending edits without applying them, which is right for a temporary reader used only for import. A set* call after release would quietly create a new editor through getEditor(), so the doc comment has to say the store is not used afterwards.

The commit gate moves to `Toggles.shouldOptimizeSharedPreferences()` and the factory to `Toggles.shouldSwitchToMMKV()`. Any other callers of the old names need a look. The close calls become the `closeQuietly()` extension, as in AlgorithmUtil and MmkvStorage. I must check that the extension's receiver accepts nullable streams, because `ois`, `oos` and `baos` are probably nullable here and I call it without `?.`.

Tests should pin down four things. The factory returns each backend according to the toggle. An MMKV import copies existing preference values. Edits pending before release are never written. The synchronous `apply()` path runs when the optimisation toggle is off.